The generated binding classes for our activity layouts, such as ActivityQuestionDetailBinding, expose their factory methods under one-off names like inflateDefault, inflateWithParent, inflateNoParent, inflateWithOptions, bindDefault and bindWithComponent. Call sites written against the usual data-binding convention use ActivityQuestionDetailBinding.inflate(...) and bind(...) with the standard argument lists, and they don't resolve against these classes. We want every binding class to offer the conventional overloaded inflate and bind entry points, with the existing deprecation markings kept, so activities can inflate and bind their layouts the same way across the app.

Each binding class has six static factories. Four inflate the layout and two bind an existing view. The core ones call ViewDataBinding.inflateInternal with R.layout.activity_question_detail, or cast the result of bind(component, view, layoutId). The convenience ones pass DataBindingUtil.getDefaultComponent() through to them. The logic is fine. The problem is the names. Nothing external knows inflateWithParent or bindWithComponent, so code written the standard way fails to compile against these classes.

I'll rename all six to inflate and bind and keep the parameter lists as they are. inflate(inflater) and inflate(inflater, container, attachToParent) become the non-deprecated entry points. inflate(inflater, container, attachToParent, component) and inflate(inflater, component) keep @Deprecated, and so does bind(view, component). I could add the conventional names as thin aliases over the old ones, but that would double the surface and leave two spellings in circulation. Overloading is enough here because every signature is distinct by arity or type. The two-argument inflate takes (LayoutInflater, Object) and the three-argument one takes (LayoutInflater, ViewGroup, boolean). bind(View) and bind(View, Object) are distinct as well.

One point needs care. The two-argument bind(view, component) has to keep calling the inherited ViewDataBinding bind(component, view, layoutId), and not itself. That call has three arguments with Object first, so overload resolution picks the superclass method and there's no recursion. The internal delegations also change. inflate(inflater) now calls inflate(inflater, getDefaultComponent()), and that resolves to the (LayoutInflater, Object) overload because the default component is typed as an Object-compatible reference. The three-argument inflate forwards to the four-argument one. bind(view) forwards to bind(view, component).

The same rename applies to ActivityMyCollectBinding, ActivityMyOrderBinding, ActivitySetQuestionCorrectBinding and the other binding classes. Any callers that still use the old names, probably in the activities themselves, need updating, so I'll search the project for them. A test should check that inflate(inflater) and bind(root) each return a binding whose root comes from the right layout. It should also check that bind on a view from another layout still fails as it does now.